The range-select toolbar button throws a NullPointerException when no plot view is open. Both refreshing its state and clicking it fail. Without a plot view, the button should stay unselected and clicks should do nothing. The toolbar should not error out just because the plot view is closed.

Today `RangeSelectToolAction` calls `initPlotPart()` when `plotViewPart` is null. It then assumes the lookup worked and calls `plotViewPart.getActiveChart()` right away. If no plot view exists, `initPlotPart()` probably leaves the field null, and that dereference throws. This happens both in the state-setting method and in the `widgetSelected` handler. I'll add a second null check after the init attempt, rather than make `initPlotPart` throw or open a view. In the state method, when the part is still null, I unselect the button and return. In the click handler, I call `setButtonState()` and return, so the toggle the user just made is undone and the button matches the no-chart case.

The no-active-chart path already exists and stays as it is. `EditPeaksAction.setState` needs the same guard, treating a null `part` like a null chart so the action is disabled. Tests should check that with no plot view, refreshing leaves the button unselected, and clicking neither throws nor leaves it selected.